In the "Me" screen fragment, the local variable that holds the child relation suffix appended to the kid's name is called `childList`. That name suggests a collection, but the variable is just the relation message string or an empty string, and this misleads readers. Rename it so the name says what it holds, without changing what the nickname label displays.

In two places, the refresh path and the later initialisation after `appUser` is loaded from the login model, the code builds a variable named `childList`. It holds `appUser?.childRelation?.msg` when `AppUtils.isNotEmpty` accepts it and "" otherwise, and it is concatenated after `appUser?.kidName` into `nickNameTv`. Nothing about it is a list, so the name invites wrong assumptions. I'll call it `relationText` in both spots. That keeps each block's local scope rather than pulling out a shared helper or property, which would go beyond a naming fix.

Behaviour must stay byte-for-byte the same. An empty or null relation still yields only the kid name. A null `kidName` still renders as the text "null", as the existing comment notes, and I'm not fixing that here. The `!!` after the emptiness check also stays as it is. The same cleanup of unclear local names is happening in related home and push-handling classes. A test, if any, should pin down the label text for a present relation, an empty relation and a null kidName.